The image selection screen looks up every view ID through `R.ViewIds`, which it imports as `ViewIds`. The standard `R` class does not give view IDs under that name. Android exposes them as `R.id`. Because of this, the screen's toolbar, album list, image grid, selected-image strip, clear-all and next buttons, ad banner, and adapter rows all reference an ID holder that does not match the rest of the project's resource usage. The screen should find all of its views through the normal resource ID class so it builds and behaves like the other screens.

Right now this activity imports `R.ViewIds` and passes `ViewIds.xxx` to every `findViewById` call. That covers the toolbar in `initToolbar` (`toolbar`, `txtToolbarTitle`, `llAlbumName`) and the main views in `initViews` (`txtNext`, `gridViewImages`, `listViewAlbumName`, `llListView`, `llSelectedImage`, `llRecyclerView`, `rvSelectedImage`, `txtSelectedImgCount`, `txtClearAllImage`). It also covers the `adView` lookup in the creation path and the three adapters. The album adapter uses `album_img`, `album_name` and `album_total`. The grid adapter uses `imageView` and `selectedLayout`. The selected-image `ViewHolder` uses `imageView` and `delete_img`. Other resource kinds are already referenced the usual way, through `R.anim.slide_up`, `R.anim.slide_down`, `R.layout.adapter_album_select`, `R.layout.adapter_grid_image` and `R.drawable.placeholder`. Only the view IDs go through the unusual nested name.

The cause is that the aapt-generated `R` class puts view identifiers in `R.id`. `ViewIds` is a name that does not fit that convention, and it is unclear what it maps to. The other image-selection activities and `PipSelectionActivity` have the same pattern as `R.ViewIds.xxx`. Those need the same conversion to `R.id.xxx`, and so probably do further screens in the project. I'll treat this as one sweep rather than a one-off.

The fix is to point each lookup at `R.id` and drop the `R.ViewIds` import. The class already imports `R` for anims, layouts and drawables, so `R.id.toolbar` and the rest resolve without any new import. I could instead add an import of `R.id` and write bare `id.toolbar`. But the other files in this sweep use fully qualified `R.id.xxx`, and that keeps every call site readable next to `R.layout` and `R.anim`. I won't introduce a local alias class or constants either, because that would just rebuild the indirection I'm removing.

The names themselves must not change. Each ID must exist in the layouts this class inflates: the activity layout, `adapter_album_select` and `adapter_grid_image`. I also need the layout behind the selected-image `ViewHolder`, which I still have to check. `imageView` appears in both the grid adapter and the `ViewHolder`. That works because each lookup runs against its own inflated row view, not the activity, but I should confirm both row layouts really declare that ID. I'll check that `delete_img` is a `RelativeLayout` and `selectedLayout` a `LinearLayout` in XML, so the existing casts stay valid.

None of the behaviour around the lookups changes. The toolbar title is still set to "Album". `maxImageCount` still comes from the `noOfImage` extra, defaulting to "1". The recycler still gets a horizontal `LinearLayoutManager`, and the ad request is built as before. The existing caveats stay as they are: the intent must carry extras, and a non-numeric count throws `NumberFormatException`. Touching those is out of scope. After the edit, a search for `ViewIds` across the project should come up empty, or whatever it finds still needs converting.

For verification, the main check is that the project compiles with the nested-class import gone. A basic instrumented test should launch the activity with a `noOfImage` extra. It should assert that the toolbar title reads "Album" and that the grid, album list, next button and ad view are non-null. It should also check that an album row and a grid cell inflate with their image views found. That pins down that every ID resolves to a real view and that no cast fails at runtime.